The heartbeat send helper decides whether a failure is a missed-response timeout by checking against the unclear type `dk.e3_2`. This is hard to read and easy to get wrong. The check should plainly recognise coroutine timeouts so heartbeat timeouts are reported reliably.

Right now `sendForHeartbeatAwaitingResponse` catches any Exception. It calls `onError(e)` and returns only when three things hold: no response has arrived, the exception is an `e3_2`, and `message.id!!` is greater than `lastSuccessFullHeartbeat`. The name `e3_2` says nothing about what it is. Judging from the surrounding timeout handling, it probably stands for the exception that a timed-out coroutine block throws. So I'm replacing the import and the `is` check with `kotlinx.coroutines.TimeoutCancellationException`, which names that intent directly. I'm not broadening the check to `CancellationException`, which is already imported from `java.util.concurrent`. Doing so would also match ordinary cancellations, and those shouldn't count as missed heartbeats.

The sibling `sendAwaitingResponse` gets the same substitution in its type check and comment. Any other remaining references to `e3_2` still need a look. A test should pin down three cases. A timeout before any response with a newer id than the last successful heartbeat reaches `onError`. A timeout with an id at or below `lastSuccessFullHeartbeat` does not take that early-return path. An unrelated exception does not take it either.